The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts add clutter and trigger redundant-cast warnings. We want them gone so lookups read cleanly, with no change in behaviour.

In the VHService constructor of NinjaServiceAdapter, each field is assigned from itemView.findViewById with a manual cast. The layout field is cast to LinearLayout, tvName, tvDescription and tvComingSoon to TextView, and ivNinjaService to ImageView. Since findViewById is generic in the support/AndroidX era and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same typed fields and the same runtime lookup. The click listener setup below stays as it is.

I could add explicit type arguments instead, but plain inference is simpler and matches lines elsewhere that already omit casts, such as ivPinUnpin in RecentChatRecyclerAdapter. The same cleanup applies to the other adapters' view holders and dialog lookups, so I'll sweep them together. If a layout id doesn't match its field type, the mismatch still only shows up at runtime, as before. There's no behaviour to test beyond the project still compiling and the lists rendering as they do now.